On the skills and feedback screen, pressing back steps back through every vendor cloud page visited before the screen closes, so after following a few links the user must press back repeatedly. Back should close the screen at once, however many pages were opened.

SkillsActivity loads either the skills page or the feedback page into mWebView, depending on Constants.ACTION_WEB_STATUS, and links open in that same view, so the WebView builds up history. Its onBackPressed override checks mWebView.canGoBack() and calls goBack() when there is history, and only calls super.onBackPressed() when there is none. That override is the whole cause: back is spent on in-page history instead of leaving the screen. The class comment also promises this behaviour, so it has to be corrected to say only that links open in the same view.

I could keep the override and add a condition, but the wanted rule is simply "back leaves". Dropping the override entirely lets back fall through to BaseSettingActivity or the framework default. I still need to look at BaseSettingActivity to confirm it does not handle back in a way that surprises here. A test should load a page, follow a link, and press back once. The activity should finish rather than show the previous page. The same should hold for both the skills page and the feedback page.